The rails booking step 3 fragment carries explicit casts that add nothing. It casts the first outbound fare option to RailsDBookingFareOptionViewModel before reading its short description and description. It also casts the first terms entry to String. These casts make the binding code harder to read, and they keep an import alive only for the cast. The same pattern shows up in the smart-lock, hotel room options and rails itinerary code. The wanted outcome is the same behaviour with no redundant casts and no import left unused.

Today the step 3 fragment binds the ticket title and description by taking viewModel.getOutboundPackage().getFareOptions().get(0), casting it to RailsDBookingFareOptionViewModel, and calling getShortDesc() and getDesc(). The description goes through localizationManager.getLocalizedString and a LocalisationAttributor that colours the "style0" span red. Separately, the terms info setup reads termsInfoEntity.getTerms().get(0) and casts it to String before building the attributor. These casts only make sense if the collections are raw or loosely typed. My working assumption is that getFareOptions() already returns a list typed to the fare option view model, and that getTerms() returns a list of String. The other files show the same pattern: there the leg summaries, the credentials map, the view and getCallback's result are all cast in the same way.

If those signatures are generic, the casts are pure noise. The fix is to drop them and to drop the RailsDBookingFareOptionViewModel import, which then has no other use in the file. I prefer this to keeping the casts for "safety". A cast to the type the compiler already knows adds no check. It only hides whether the generics are right, and if a signature ever goes raw again, the compiler should complain at the call site. I still need to confirm that getFareOptions() and getTerms() declare their element types. If either is raw, removing the cast breaks compilation, and the fix belongs in that signature rather than here.

The behaviour should not change. Both spots still call get(0), so an empty fare option list or empty terms list still fails the same way. The comments requiring at least one entry stay accurate. A test only needs to pin down that step 3 still shows the first fare option's short description as the title, and the localised description with the red "style0" span. It should also check that the first terms string still drives the link styling.